The home page's search box code is typed against a generic binding name, EditBindingBase, that does not say which layout it belongs to. Other screens are moving to bindings named after their layouts. The home fragment and its search listeners should use the portal layout's own binding, so the code stays readable and keeps compiling as the names change.

Right now SearchEditorActionListener casts owner.binding to EditBindingBase three times. It does this to read searchInput's text, to post it as a LabelText on the EventBus, and to click clearButton. HomeFragment and SearchTextWatcher cast the same way, and HomeFragment declares EditBindingBase as its binding type parameter. The home screen's binding is being renamed to FragmentPortalBinding. That class keeps the same public fields: searchInput, clearButton, resultList and submitButton. So each cast and import only needs the new type name, and no logic changes. I could drop the casts, since the generic parameter probably already types binding. But that would go beyond a rename, so I keep the casts and only swap the name.

The behaviour stays as it is. Only IME_NULL with non-empty text submits, false is still returned, and the clear button still empties the box. Every reference has to move at once, or the build breaks. That includes the MainActivityTest helper home(), which returns the binding. Tests should still find searchInput and clearButton through the new binding and see the same submit behaviour.